Adding a bookmark in one book sometimes silently does nothing. This happens when any marker already sits at the same chapter, paragraph and string index, even if that marker is in another book, belongs to another account, or was deleted. Users lose bookmarks they clearly created. The duplicate check should count only live markers of the current account in the same book.

Right now insertMarker skips the insert whenever markerExists returns true. That method builds a query on bookMarker that filters only on chapterIndex, paragraphIndex and stringIndex. So a marker at, say, chapter 0, paragraph 0, string 0 in any book blocks every other book from having one there. The same goes for a marker under another account or a row flagged isDelete. Positions near the start of a chapter are common, so this probably hits often. When it does, marker.localId stays unchanged and the caller gets no signal.

I'll pass bookId into markerExists and add bookId, isDelete = 0 and accountId to the WHERE clause. I'll bind bookId and currentAccountId() as arguments instead of concatenating them, and leave the index part of the query as it is. Leaving out the deleted condition would keep soft-deleted markers blocking a re-add at the same spot, which is exactly the case a user would retry. I'll also update the doc comments on both methods to describe the new scope.

Tests should check several cases:
- The same position in two different books yields two rows.
- A deleted marker at a position does not block a new insert there.
- Another account's marker does not block the current account.
- A true duplicate within one book and account is still skipped, with localId unchanged.